When a resident is to be buried but has not yet arranged a burial plot, the location typed into the "haven't arranged" box is not kept. Reopening Final Wishes shows that box empty. Whatever location was entered for either plot answer should be saved and shown again.

Right now the save path always sets finalWishData.BurialLocation from editBurialPlotHave, whatever answer the plot radio buttons hold. When rdoArrangeForBurialPlotNo is chosen, the user types into editBurialPlotHavenot, and that text is dropped. The load path has the same blind spot: it always writes BurialLocation back into editBurialPlotHave. There is only one BurialLocation field, so I won't add a second stored value. Instead, both directions pick the box from the plot answer. On save, the choice follows rdoArrangeForBurialPlotYes.isChecked(). On load, it follows HasArrangedForBurialPlot == 1. That matches how the save path sets that flag to 0 in its else branch.

One edge case: when the flag isn't 1, the text goes into the "have not" box. That fits the radio state the load path sets nearby. A test should choose buried and "have not", type a location into editPlotHavenot, save, and reopen Final Wishes. Then it should check that the same box shows the text.